The address-selection listener and several coroutine blocks still use a project-local unit type, and a local scope type, instead of Kotlin's standard `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The local unit type is not even used the same way everywhere. The code should use the standard Kotlin types throughout, so it matches what the Kotlin runtime and coroutine launchers expect and stays consistent across the app.

In `AddressSelectionListener`, when `b` is false, a local `unit` starts as null. It is set to `UnitValue.INSTANCE` only after `CoroutineLauncher.launch` starts a `LoadDistrictsBlock` for the selected city item. If it is still null afterward, the listener posts the "no district available" message. The null check is the only use of the value, so swapping the type to `kotlin.Unit` with `Unit.INSTANCE` keeps that branch logic unchanged. The import changes to match.

The wider problem is that `app.kotlin.UnitValue` is used inconsistently. Sites read `INSTANCE`, `VALUE` or `instance`, and they cast scopes to `LaunchScope` or `TaskScope`. The coroutine blocks' `invoke` and `invokeSuspend` methods need `kotlin.Unit`, `CoroutineScope` and `ResultKt.throwOnFailure`. I convert every site rather than aliasing the old names, so a single Unit type is in play. I still need to check the other callers and whether `TaskScope` should also become `CoroutineScope`. A test should confirm that choosing no city posts the message and that choosing a city launches a district load with no message.